The review list screen, like other list screens, hears about taps through its own copy of a list-callback interface, each with different method names. Review taps should arrive through the same shared callback every other list screen uses, so adapters report clicks in one consistent way.

Right now ReviewListFragment implements the AdapterContext from the delegates package and overrides onItemEvent(item, action: Int). The body only acts on ReviewData items, logs them, and logs any exception rather than rethrowing it. Other screens implement AdapterContext from other packages (listing, adapter, app.adapter) or an older app.listing SeriesActionListener, and the method names differ: onCategoryClicked, onItemClick, onBannerClick. An adapter can only call back a screen if both agree on one interface, and these scattered copies keep that from happening.

I'm moving everything to a single adapter.SeriesActionListener whose methods all have empty defaults. For this fragment, the matching method is onItemClick(ContentItem, Int). Its second argument is really a position, even though this fragment calls it action, and the body doesn't branch on it, so the behaviour stays the same. I still need to check that the adapter this fragment hands itself to now calls onItemClick and not some other method. Because the defaults are empty, a mismatch would compile fine and the tap would just be dropped silently. A test should show that tapping a review reaches the handler and gets logged, and that non-review items are ignored.